Several UI test classes each carry their own copy of "sign Asha in from a stored session, launch the app and wait until the home tab's catalogue appears." The copies differ slightly: some wait for "Video streaming" and some don't. A few classes also close the app's static databases by hand after each test. Please give the tests one shared way to reach a settled home screen for the seeded user, so every test starts from the same state and the setup stops drifting between files.

Today each test builds its signed-in start itself. In this file, `signedIn()` calls `AppDriver.storeSession("asha@shop.test", "asha-pass-2026")` and returns a fresh `AppDriver`. It does not wait for anything, so some callers add `settle { it.contains("Video streaming") }` and one does not. The same pattern appears, with small differences, in InboxTest, AccountJobsTest, OrderDetailTest, PushAndWidgetsTest, CatalogueJobsTest and MarketJobsTest. In addition, `storeSession` wires its own `SessionManager`, `AuthRepository` and `RemoteDataSource` against the Robolectric application.

I'll add a single `AppDriver.home()` in the driver's companion. It stores Asha's session and returns a driver already settled on "Video streaming". Each local helper then becomes a call to it, and helpers like `moreTab()` or `more()` build on top of it instead of repeating the launch. I'm keeping it in the driver rather than in a base class like `WithBackend`, because `AppDriver` already owns `storeSession` and the activity launch. I'll also route `storeSession` through `TestBackend.repository()` so the login uses whatever setup the backend fixture provides. The per-class `@After` blocks that reset `CatalogDb` and `LocalDb` come out, which probably means that reset now happens in shared fixture code. I still need to confirm that it does.

Callers that also wait for other text need to keep that. The first test in this file still settles on the balance, the greeting and the catalogue. The helpers in CatalogueJobsTest and MarketJobsTest still settle on "Not now" before dismissing it. The review-prompt test still uses `home()` only to create the stored session and answer the prompt, then starts a second driver. The existing tests cover this refactor, and they should pass unchanged in what they assert.